The global search adapter identifies its row kinds by bare integers (0 for the entity row, 19–21 for public accounts, 33 for space items, 31 for the secondary result entry, and so on). They appear in the layout registration, in the binding dispatch, and in the three places that update space rows. Nobody reading it can tell which number means which row, and a renumbering elsewhere would silently break binding. I want every row kind in this adapter referred to by the project's shared, readable view-type names, with no change to layouts, binding or space updates.

Today the adapter's init block calls addItemType with literal integers, pairing each with a layout: 0 for the entity row, then header/item/more triples such as 19/20/21 for public accounts, 13/14/15 for groups, 16/17/18 for chats, 1/2/3 for contacts, 7/8/9 for documents, 4/5/6 for contents, 28/29/30 for news, 25/26/27 for support, 32/33/34 for spaces, 10/11/12 for apps, and 31 for the secondary result entry. The when in convert switches on helper.itemViewType against those same literals. The member-info update, updateSpacePageInfo and the follow-state update all test sortable.itemType == 33 before casting to SpaceInfo. The only thing that ties these numbers together is comments.

The cause is simple. The integers are a contract between whoever builds ItemSortable instances and this adapter, yet the adapter restates them by hand. If the producer side uses a name and someone changes its value, this file keeps compiling and rows stop binding. The catch in convert would swallow any failed cast, and an unmatched type simply leaves the row unbound. I want this file to use the named constants that probably already exist in the utils package, next to the convert helpers it imports. I'll confirm they are there before relying on them.

I considered an enum class for row kinds. But ItemSortable exposes itemType as Int, and BaseMultiItemQuickAdapter's addItemType and itemViewType are Int-based too. An enum would force conversions at every boundary and reach into other files for no gain. Private constants inside the adapter would only create a second copy of the contract. Importing the shared Int names keeps the types unchanged and makes this file and the producers read the same identifiers.

The real risk is a value mismatch, so I'll check each name against the literal it replaces. The pairs to confirm are ENTITY_ITEM 0, CONTACT_* 1–3, CONTENT_* 4–6, DOC_* 7–9, SERVICE_* 10–12, GROUP_* 13–15, CHAT_* 16–18, PUBACC_* 19–21, SUPPORT_* 25–27, NEWS_* 28–30, RESULT_MORE 31 and SPACE_* 32–34. I also need all of them distinct. A duplicate would make addItemType overwrite an earlier layout and make the first matching when branch win. Kotlin's when doesn't require compile-time constants, so that won't catch a collision for me. The branches should keep their current bodies, including the ones that set tv_search_more directly instead of calling convertMore, and convertNewsItem still receiving the item uncast.

The three space functions keep their synchronized(MODIFY) blocks and their casts. Only the comparison changes to SPACE_ITEM. The comment "Type 33 is the space item row" goes stale in wording but stays accurate as long as SPACE_ITEM equals 33. I'll leave it unless the value differs. Nothing else in this file needs to change, and since the constants are only imported, no other source file should need edits.

A test should pin the mapping. For each named type, the adapter should inflate the same layout as before, for example SPACE_ITEM with item_space_about_me and RESULT_MORE with item_search_secondary. Each header type should bind the same category string into tv_header. A space-row test should cover the follow update: it should set onTop to 1 or 0 only on the SpaceInfo whose id matches, and leave rows of every other type alone. A test that asserts all constants are pairwise distinct would also guard against future collisions.